The solar-term detail screen and the pet detail screen pick their layout and images by raw numeric resource IDs instead of named `R` references. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed. Several names around the solar-term code and the login flow are also misleading. There is a `launch` job field, a misspelled `solatAdapter`, an opaque `getJiShu`, and a login view model called `PetViewModel` with a `petLiveData` stream. I want these screens to reference resources by name and to use names that say what they hold, with no change in behaviour.

Today `SolarTermDetailActivity.setLayoutId` returns the literal 2131427369. `setView` picks the term's image through a long `if`/`else if` chain on `result.name`, and each branch calls `setImageResource` with a bare integer from 2131493052 to 2131493075. The final `else` falls back to 2131493052. `PetDetailActivity` does the same for its layout and for the default and error images of `iv_pet_img`. These values are only correct for one particular build of the resource table. Adding or renaming a mipmap or layout shifts them, and nothing at compile time would notice.

To map each number to a name I have to be careful, because the numbers are not in the order of the terms. 小寒 gets 2131493052, 小满 gets 2131493053, and 大寒 gets 2131493063. That pattern fits IDs handed out in sorted order of the resource names. solar_term_1 comes first, then solar_term_10 through solar_term_19, then solar_term_2, solar_term_20 through solar_term_24, and then solar_term_3 through solar_term_9. Under that reading, each branch maps to solar_term_N, where N is the term's position in the year. 冬至 becomes solar_term_24, and the fallback becomes solar_term_1. The layout becomes `R.layout.activity_solar_term_detail`, the pet screen uses `R.layout.activity_pet_detail`, and its placeholder uses `R.mipmap.ic_pet_default`. Before settling this, I still need to check in the resource folders that these names exist and that the sorted-order reading holds.

I could collapse the 24 branches into a `when` or a lookup table, since the repetition invites it. I am keeping the chain as it is and only swapping the arguments. Reordering the branches would make it harder to check the mapping term by term, and the goal here is the same behaviour with readable references. The unknown-name and null-name paths keep landing in the `else` branch with the first image.

The renames are the other half of the work. The `lateinit` field `launch` in the activity and the nullable `launch` in `SolarFragment` both shadow the coroutine builder's name. They become `loadJob`, and `onDestroy` cancels `loadJob` in both places. `solatAdapter` becomes `solarAdapter`, and `getJiShu` becomes `querySolarTerms`. The adapter's data is probably already typed as `SolarTerm`, so the `as SolarTerm` casts can go. I need to confirm that on `SolarAdapter`'s declaration. `PetViewModel` is really the login view model, because it sends the SMS request and the login. It becomes `LoginViewModel`, with `userRepository` in place of `host` and `loginLiveData` in place of `petLiveData`. `LoginActivity` has to follow with its casts and observers, and `onTokenReceived` becomes `onServerMessage`. That handler receives every server message, not just tokens.

While I am in these files I will fold a few throwaway locals into their call sites. These are the appkey value, the service and client temporaries, the `rl_top` lookups, and `recyclerCloud`. The order of evaluation stays the same. In particular, `initV` still writes both flags and sets the top padding before it reads the `jieqiid` extra.

Other code reaches these names too. `TabRulesTest` waits on `fourthTabFragment?.launch?.isCompleted`, so it must read `loadJob` instead. `createPresenter` in `LoginActivity` and any other place that constructs or casts to `PetViewModel` need a search. The same goes for anything that references `petLiveData` or the old fragment fields. The existing tab test already pins the fragment job completing. A useful addition would open the detail screen for a few known terms and assert the drawable shown, including one from the solar_term_1x range and the fallback. That would catch a wrong name-to-term mapping.